The comment above the call that enables the default my-location button says the setting is "overridden at line 94". That line number is stale: the comment itself now sits near line 97. The comment should point readers to the code that hides the button again without relying on a line number, so it stays accurate as the file changes.

The comment sits right above aMap.getUiSettings().setMyLocationButtonEnabled(true). It warns that this enabling is undone later, and it cites "line 94". That reference is already wrong, because line 94 is now the myLocationType call in the same block. Any edit above it will move it further. The behaviour itself is fine and stays unchanged: the button is still enabled here and, per the comment, hidden again later.

I'll reword the comment to say the override happens below, where mUiSettings hides the button again. Naming the mUiSettings call is more robust than any line number. I still need to confirm that a later mUiSettings.setMyLocationButtonEnabled(false) call exists further down, so the comment stays true. I could instead remove the redundant enable call, but that changes runtime behaviour and is out of scope for a comment fix. Since this only touches a comment, no test is needed.